The analytics helper's event methods have names that don't say what kind of value each one takes. Call sites across the app, including the plugin-install click in the plugin list, need to move to the clearer, type-specific names so event logging reads consistently everywhere.

In the plugin list adapter's click handler, the code reads the plugin's URL and package from the list entry. It logs a "plugin_install" event with the package as "plugin_name" and then starts a VIEW intent. The logging call uses the generic Analytics.logEvent. Elsewhere the analytics API is being renamed so the value type is part of the name: logEventWithString for text values and logEventWithLong for numeric ones, as in PluginList, UFeature, Risorse_view and ToolListFragment. The package name is a String, so this call moves to logEventWithString with the same context, event name, key and value.

The call still runs before startActivity, so the event is still recorded when the launch fails. Nothing else in the handler changes. I still need to check that no remaining callers use the old name anywhere else in the project. A test should confirm that clicking an entry logs "plugin_install" with the right package exactly once, including when no activity can open the URL.